The null-parameter checks and equality comparisons in the ActiveStudyPlanFilter lambda, and in the code around it, go through an unclear helper, vt3. They should use the standard Kotlin runtime intrinsics instead. That makes the intent readable and keeps behaviour the same across these classes.

ActiveStudyPlanFilter.invoke takes a Language and an ApiStudyPlan. It calls vt3.g on each to guard against null, using the parameter names "$noName_0" and "apiStudyPlan". It then returns whether vt3.c finds the mapped status from StudyPlanStatusMapper.studyPlanStatusFrom equal to StudyPlanStatus3.Active.INSTANCE. From how they are used, vt3.g probably does a not-null parameter check and vt3.c a null-tolerant equality. The name says nothing, though, so a reader has to look it up. The same pattern shows up in OnboardingDataSourceWrapper, NextUpButtonResolver, NetworkProfilingInterceptor and ActivityCompletePresenter. I'll switch each site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

I'm keeping the call shapes and parameter-name strings exactly as they are, so any null-check message that names a parameter stays the same. I'm not rewriting the comparison as .equals, because areEqual tolerates null on either side. Other call sites of vt3 still need a search. A test should pin down that the filter returns true only for an Active status and that passing a null argument still throws.